When an extend service calls other journaled services, its own journal record is not updated correctly after it runs. The after-execution status lands on the wrong record, or under the wrong service name. Each call's journal rows, starting with the extend service's own record, should come out right under one serial id, so reversal and auditing can rely on them.

The proxy journals before the call, runs service.execute(data), and then calls afterServiceExecute with serviceResult and serviceJournal. For a plain atom service nothing moves in between. An extend service, though, calls further journaled services such as transfer, and each of those moves journalContext's seq and sets the context's service name to its own. The after-processing then probably locates the record by the current seq and name, so it updates the inner call's step instead of the extend service's own row.

I save the seq before execute. Afterwards I note the advanced value, restore the saved seq and set the service name back to serviceName before after-processing. A finally block then sets the seq to the advanced value. The finally matters because the failure path returns early with FAIL_AFTER_REQUEST, and the step count still has to be kept for later calls. I considered only resetting the seq, but that would leave the name wrong and would reuse step numbers.

The consistency proxy has to treat extend services as reversible, and the loaders have to load the implementation through cl. A test should check that the rows read "transfer-extend 100,transfer 100", and that a failed transfer ends up reversed.